The bitmask check in BitmaskDataItemValue turns the selected byte into an int by formatting it as text and parsing it back, and its variable names misdescribe their contents. The result should stay the same, with the code easier to read and check.

In the "bitmask" case, the code copies the raw bytes from offset 3 + 1 onward and takes the byte at `bitmask.getByteIndex()`. It then runs that byte through `Byte.toString` and `Integer.parseInt`, ANDs the result with `getMask()`, and compares that to `getExpectedValue()`. The string round trip produces exactly the signed value that a plain widening from byte to int gives, so it adds nothing except cost and confusion. The names also mislead. `shiftPlacesForMask` is an index, not a shift count. `maskByte` is the data byte, not the mask. `theByte2` says nothing at all.

I'll assign the byte straight to an int and rename the variables to `byteIndex`, `selectedByte` and `selectedValue`. Widening keeps the sign extension that the existing comment describes, so 0xFF is still -1 before masking, and I keep the comment. I'm deliberately not adding `& 0xFF`. That would change results for bytes with the high bit set, and whether that is correct is a separate question that needs its own look at how masks and expected values are defined. A test should fix current outcomes for several byte values, including 0x00, 0x7F, 0x80 and 0xFF. It should also check that `byteIndex` is counted from offset 4 of the raw bytes.